The collector that merges the five upstream values into the home screen state still refers to old names. It builds a `HomeState`, reads `smartHomeEnabled` from the settings, and reads `granted` from the calendar info. The view model and the rest of the home code now use `HomeUiState`, `homeAssistantEnabled` and `permissionGranted`. The collector needs to match them so the home screen builds and gets a consistent state.

Today `HomeStateCollector` extends a `SuspendLambda` and implements a raw `Function6`, both imported from unclear short packages. Its invoke path sets `smartHomeEnabled` to `settings.smartHomeEnabled && smartHome.configured`. It returns a `HomeState` built from settings, cards, visibleCardIds, the agenda items, `calendarInfo.granted`, the sorted focus games and the smart-home state. The view model now seeds its state flow with `new HomeUiState()`. The smart-home collection maps each settings snapshot to `homeAssistantEnabled`. So the collector's names no longer line up with the types it produces or reads. I fix this by using the same names here, not by keeping aliases on the model classes.

I switch the imports to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function6`, and give `Function6` explicit `Object` type arguments so the class signature is well formed. The smart-home flag keeps its meaning: it is true only when the setting is on and the state reports configured. Only the field it reads is renamed. The `HomeUiState` arguments keep their positional order, with the permission flag fifth. The no-arg constructor also depends on that order, so I don't reorder anything.

A test should check three things. The smart-home flag is false when either input is false. `permissionGranted` reaches the result unchanged. The result is a `HomeUiState` whose agenda and games land in their own slots.